The growth and sleep-meta observers need to hand their result pages to the shared tracker-list background runnable instead of inline lambdas. It only accepts Serializable payloads today, so those page types cannot be passed to it. It should accept any list result.

Right now DataListQueryRunnable stores its payload as a Serializable, and its constructor only accepts a Serializable. The runnable already dispatches on kind: 0 is nappy, 1 is feeding, 2 is growth, and any other value goes to the remaining branch. It casts the payload to the matching list type only when the task runs, so a wrong type throws ClassCastException at run time, not at construction. I want the growth observer to pass its GrowthDataList with kind 2 and the sleep-meta observer to pass its SleepDataList with kind 3. The Serializable bound is probably what blocks these page types.

I could make each list class implement Serializable, but nothing ever serializes them, so that would promise a contract nobody uses. The bound adds no real type safety either, because of the cast at run time. So I am widening the field and the constructor parameter to Object and dropping the unused import. I still need to check that run() sends kind 3 to the sleep-meta handler. A test should check that each kind reaches its handler with the same payload it was given, and that a mismatched payload fails only when run() is called.